The last-order rating prompt keeps writing the order to the "already prompted" store on every recomposition instead of recording it once, so it may not reliably ask only once per order. The sheet should also use the shared feedback screen, which sends the rating itself, and simply close when dismissed.

Right now `drawSheetContent` calls `ratingViewModel.repository.saveOrderNumber(orderNumber)` straight from composition, so every recomposition saves the order number again. It then builds `OrderFeedback` with an `onSubmit` that launches `submitOrderRating(...)`, so this sheet does the sending itself. Since `OrderFeedback` now sends the rating, the sheet only needs to hide on close or after the thanks is dismissed. I call it with its current parameters (`viewModel`, `issues`, `deliveryDate`, `orderNumber`) and an `onDismiss` that launches `dismissSheet(sheetState)`. Whether `submitOrderRating` is still used anywhere needs a look.

I could move the save into a `LaunchedEffect`. Instead I make the save idempotent on `FeedbackViewModel`. `saveOrderNumber(order)` reads the current prompted list and appends the whole `LastOrderRatingStatusModel` only if no entry has that `orderNumber`. A repeat call is then harmless, and matching is by order number, not by the full model.

`FeedbackViewModel` gains an `OrderRatingLocalDataSource` dependency. Its DI wiring and every construction site, including `OrderFeedbackTest`, must pass one. A test should pin that saving the same order twice leaves a single entry, and that a different order is appended.